Screens are opened through a central `navigation.Screens` lookup keyed by constants such as `LOGIN`, `ACCOUNT_SETTING` and `LOGIN_EXPIRED_ALERT`. A wrong or stale key therefore only shows up at runtime. Callers should launch their target activity directly by class, so the compiler checks each destination, and the global login-expired handling must keep working.

Today `AppCore.handleGlobalException` builds its intent with `Screens.intent(context, Screens.LOGIN_EXPIRED_ALERT)` and adds `FLAG_ACTIVITY_NEW_TASK`. The real target is hidden behind a key, so it is hard to see which activity opens and whether it still exists. I will build a plain `Intent(context, LoginExpiredAlertActivity::class.java)` and drop the `navigation.Screens` import. I keep the NEW_TASK flag because the context passed in may not be an activity. Routing through `UrlRouter` is not a fit here, since this is a fixed internal screen and not a URL.

The same swap applies to every other caller. `BaseActivity`, `BaseFragment`, `ViewBindingFragment` and `MainActivity` move to a direct `LoginActivity` intent, and `VisitorLoginShowAction` moves to `AccountSettingActivity`. The `Screens.startLogin` callers move to `LoginActivity`'s start helper. `BaseFragment` can then check `this is BookDetailFragment` instead of comparing class names. Any remaining `Screens` users still need a look before the object can probably go. A test should check that `handleGlobalException` starts an intent for `LoginExpiredAlertActivity` with `FLAG_ACTIVITY_NEW_TASK` set.